On the audio page, playing online audio freezes the screen until the stream is ready, and a stream that cannot be prepared leaves the controls in the wrong state. Closing the screen by rotation or by the system leaves the player running, the seek bar poll going and the call listener registered. After a call, audio the user had paused resumes on its own. A cancelled or failed download leaves a partial file that later looks like a saved copy. A download with no known length breaks the percentage. The asset copy never closes its input. All of these should behave properly.

Right now playAudio kills the old player, builds a new MediaPlayer, sets the data source and calls prepare() and then start(). The comment in onClick admits that prepare() is synchronous, so the UI waits until the remote stream is ready. If preparing fails, the exception goes back to the caller, and nothing puts the start button back. I will switch to prepareAsync with an OnPreparedListener. That listener starts the player, resets the seek bar to 0 of 100 and begins updateProgressBar. I will also add an OnErrorListener that hides imgPlay, shows imgStart and toasts. I prefer this to running prepare() on an AsyncTask because the player already does async preparation itself and calls back on the main thread, so the seek bar and the buttons can be touched there. setDataSource can still throw synchronously, so the signature keeps throws Exception.

Cleanup only happens on the back path, where the screen calls finish(). Rotation or the system tearing the screen down skips it, so mp keeps playing, mHandler keeps posting mUpdateTimeTask and the PhoneStateListener stays registered. That listener is a local in checkCall, so I can't unregister it. I will make it a field and add onDestroy, which calls killMediaPlayer, removes mUpdateTimeTask and calls listen with LISTEN_NONE. The getSystemService result gets a null check. A back press then runs killMediaPlayer twice, so I should check that it tolerates an already-null mp. It probably does, because playAudio calls it first.

The listener sets ringPhone = true on RINGING and OFFHOOK even when nothing was playing. The next IDLE then starts mp, which resumes audio the user had paused. I will move the flag inside the isPlaying branch so it is only set when the call itself paused playback, and update the doc comment on ringPhone to match.

In DownloadFileAsync, a cancel only breaks out of the read loop, so the streams close normally and doInBackground returns null as if it succeeded. Every exception is swallowed, and the streams stay open on failure. I will declare input and output before the try. A cancel will throw InterruptedIOException so it takes the failure path. The catch will close both streams quietly, delete the file if output was opened, and return "Download failed". onPostExecute will toast any non-null result. The deleted path must match doInBackground's naming, "/sdcard/Music/" plus the substring from the last slash. The cancel button already deletes that same name, so its comment should say that the loop deletes too. getContentLength() can be -1, and 0 would divide by zero, so the percentage is only published when the length is greater than 0. The asset copy closes fo but never is, so I'll close that as well.

The sibling activity and the fragment have the same structure, so they need the same fixes. The fragment unregisters its listener in onDestroyView, because it registers it in onCreateView.

Tests should check several things. With Robolectric's ShadowMediaPlayer, starting online audio must return before the player is prepared, and it must start playing once preparation completes. A preparation error must bring imgStart back and show the toast. Destroying the activity through an ActivityController must release mp. A download that fails partway, served by a server that drops the connection, must leave no file in the Music directory and must show the failure toast. A call arriving while playback is paused must not resume it at IDLE.